Our response beans, including PinnacleScheduleResDto, map JSON keys through an annotation `c_2` from package `y0` whose meaning is unclear. They should use Gson's standard serialized-name annotation so every existing key mapping stays readable and behaves the same. This includes alternate keys.

PinnacleScheduleResDto tags battleDate, battleStatus, battleType, groupLeft and groupRight with `@c_2("...")`. The only import is `y0.c_2`. Nothing in the bean says what that annotation does or whether Gson honours it, so key mapping here probably rests on field names alone. I want the real Gson annotation, with each string value kept exactly as it is. In this file every value matches its field name, so I could drop the annotations. I keep them because the comment above battleDate warns that a renamed field keeps the old string. The explicit key should survive a rename.

The same swap has to go into every bean that imports `y0.c_2`. Some of those use keys that differ from the field name: "describe", "badge", "groupId", numeric keys like "7336037", and value/alternate pairs such as message/msg and content/itemName. All of these must carry over unchanged. Each module still needs a check that it has the Gson dependency. A test should deserialize a sample schedule JSON and check that all five fields are filled. It should also confirm that battleStatus and battleType read 0 when absent, and that an alternate key like "msg" still fills message.